The deprecated component-taking `inflate` and `bind` overloads of the course select picker binding call `ViewDataBinding` helpers through the unclear short names `n` and `i`. Other binding classes are being moved onto one consistent set of internal helper names. This binding should follow the same convention, so that all generated-style bindings call `ViewDataBinding` the same way and stay easy to read and maintain.

Right now the two deprecated `inflate` overloads of `LayoutCourseSelectPickerBinding` go through `ViewDataBinding.n(...)` with a generic type argument. The overload that takes an explicit `root` and `attachToRoot` passes them through, and the shorter overload passes `null` and `false`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.layout_course_select_picker)`. The names `n` and `i` are unclear, and they differ from what the sibling bindings are moving to. `ActivityCouponBinding`, `ListItemMissionBinding`, `ListItemLissnTrialBinding` and the others now call `inflateInternal` and `bind` with the same argument order.

I will rename the calls only. `n` becomes `inflateInternal`, and `i` becomes `bind` with the same `(component, view, layoutId)` order. Arguments, the layout id, the explicit generic type, the cast and the annotations all stay as they are. That way behaviour depends only on `ViewDataBinding` keeping these signatures, and that still needs a look, along with any other bindings still using the short names. A test should inflate with and without a component, and with `attachToRoot` true and false. It should check that the returned binding is non-null, is the right type, and that its root comes from `layout_course_select_picker`. It should also check that `bind(view, component)` returns the same binding for a view already inflated from that layout.